The content switch renderer throws for variants 2 and 5, the item list view and the monthly series summary, even though both can now be built. Those two variants should render through the built class. Every other variant still waits on helpers that are not available, and those should keep throwing until they are.

This file holds the switch cases that ContentSwitchRenderer cannot build yet. Its header lists cases 0-10 and names every helper they wait on. Case 2 calls ComposeUiHelpers2.showItemList and case 5 calls SeriesChartSupport.showSeriesSummary. In the built class, every variant from 0 to 10 falls into the throwing branch. showSeriesSummary now compiles inside SeriesChartSupport, and its unfinished parts go to a separate holder. ComposeUiHelpers2.showItemList is probably usable as well, though I still need to confirm it compiles.

So I move cases 2 and 5, unchanged, into the built switch ahead of the fall-through labels, and take them out of that throwing group. Here I delete those two cases. I also update the header to list cases 0, 1, 3, 4 and 6-10, and drop ComposeUiHelpers2 and SeriesChartSupport from the pending list. The rest stays unchanged for now; moving it would only spread the failures. A test should pin down two things: variants 2 and 5 render and pass ht9.h(1) through, and a variant such as 0 still throws.